Settings chosen in the app are written out when the user leaves, but they are never read back on the next start. Sound, vibration, colours, coin size, question level, the last mode and the first-launch flag all revert every time. A restart should come back with the saved choices, including reopening the saved mode.

SettingsStorage.saveSettings already writes GameState's settings (not lastScreen) to SharedPreferences under fixed keys, ending with MODE_SPK. Nothing reads those keys back, so GameState starts with its built-in defaults on every launch. I want a matching loadSettings that reads each key saveSettings writes, with exactly the same names. That includes the odd "FALG" spellings, which must match or the read silently misses. Each getter's default is the current GameState value, so a missing key, such as on a fresh install, leaves the existing default alone instead of forcing false or zero. I keep it a plain static beside saveSettings so the two can be checked against each other. Putting reads inside each activity would scatter the keys.

The launch path still has to call this with the "SETTING_PREFS" preferences before it chooses which screen to open, and I need to check where that happens. Tests should seed MODE_SPK and QUESTION_LEVEL_SPK and confirm the launcher opens that mode with that level. They should also confirm that after a save, firstLaunch comes back false and the how-to dialog stays hidden.